The backup restore path writes its key-derivation iteration count and cipher mode as bare literals (210000 and 2). A comment is needed to explain what the mode argument means. If the iteration count used when encrypting ever changes, restore could silently derive a different key. Restore should stay tied to the encrypt side's parameters and read clearly.

Today the restore step derives the AES key with PBKDF2WithHmacSHA256 over the PIN and salt, using a hardcoded 210000 iterations and a 256-bit output. It then calls cipher.init with the integer 2, and a comment explains that this means decrypt mode. The encrypt side lives in BackupCrypto, which export already calls. If the count is defined there, the two values can drift apart. A wrong key here just shows up as a GCM tag failure in doFinal, which looks exactly like a wrong PIN. So I want restore to read the iteration count from BackupCrypto.ITERATIONS rather than repeat it. That way one value governs both directions. The mode literal becomes Cipher.DECRYPT_MODE, so the explanatory line about mode 2 can go. I keep the note that tag checking happens in doFinal.

This follows the same cleanup as export, where the bare 8 for minimum password length becomes ExportChecks.MIN_PASSWORD_LENGTH. I still need to check that BackupCrypto exposes ITERATIONS with the value 210000 and that this file can see it. The offset and length arithmetic around doFinal stays as it is. A round-trip test should encrypt with BackupCrypto and restore here with the same PIN and get the plaintext back. It should also confirm that a wrong PIN still throws.